The copy-hashtag test for a free poster only checks that an upsell dialog with a buy button appears. It never checks what tapping that button does. It should confirm that the tap opens the premium screen for the poster's own business. Otherwise a broken upsell path would go unnoticed.

Today, in ActivitySaveCustomImageTest, the free-poster case taps iv_copy_hashtag. It then asserts that the latest ShadowDialog contains btn_buy and that the clipboard has no primary clip. That proves the dialog appears but says nothing about where btn_buy leads. I want the test to tap btn_buy and inspect the next started activity through shadowOf(free).getNextStartedActivity(). It should check that the component class name is "com.elrira.elrira.Activities.PremiumActivity" and that the "id" string extra is "7". The "7" is probably the business id that savedPoster sets up, so that helper still needs a look to confirm where the value comes from.

Clicking the button makes the separate assertNotNull redundant, because a missing button would make findViewById return null and the test would fail on the click. I can drop that assertion and its import. The clipboard check stays before the click, so the test still shows that a free user gets nothing copied. The later part, where is_def_premium becomes "Premium" and the copy is tried again, stays as it is.